The game screen's fields are referred to under different names in different classes. The hero's current action appears as saveSlot in the purchase screen, gameState in Enemy and playerState in Enemy2. Enemy's scrollX means the map column, while Enemy2 calls that scrollColumn. Health, energy, level and phase have names of their own as well.

I want one consistent set of names for the game screen class and its fields, used by every caller, including start's gameScreen. The project needs to build against a single definition, and a headless test harness needs to reach these fields by predictable names.

Today SmsPurchaseCanvas reaches into midlet.gameScreen through blood, energy, level, saveSlot and phase. It reads blood, energy and level against 60, 60 and 2 to decide whether a menu item opens page 3. On the other pages it writes blood = 60, sets saveSlot, sets phase to 2 or 11, and increments level before calling SaveManager.encodeProgress. The other classes read the same screen under other names for the same slots, so the set of names only holds together by accident. The class I am now aligning to is GameCanvas, with fields hpBar, energyBar, stage, heroAction and state. Here saveSlot is really heroAction and phase is state.

I am doing a straight rename at each call site. I do not want accessor methods or alias fields on the canvas. Aliases would keep two names for one value, and that duplication is exactly what caused the confusion. The one trap sits in Enemy. Its old scrollX meant the map column and becomes mapCol. Its old viewOffsetX becomes scrollX, which is the pixel offset. I have to rewrite those two together so no reference lands on the wrong meaning.

In this file the behaviour must not move. The thresholds 60, 60 and 2 stay, and so do the value 60 written to health and energy, the state codes 2 and 11, and the order of the case 3 branch. In that branch the music stops first, then stage is incremented, then the progress is encoded, so the save holds the new stage. Case 2 still encodes stage three times. The explanatory comments that say blood, energy and level still describe the same logic, so I leave them alone. The start MIDlet's gameScreen field and its constructor call also need the new type. Enemy and Enemy2 need their constructors and field types updated.

A test should start the MIDlet headlessly, open this screen and select each item. It should check that hpBar or energyBar becomes 60 only when the value starts below 60. It should also check that the level-up path leaves state at 11 and stage one higher. Finally, it should check that the stored progress encodes the incremented stage rather than the old one.